In the image viewer's share and properties handlers, the code is harder to read than it needs to be. The share URI is held in a variable named like a bitmap field, the properties item carries a stray numeric suffix, and the Android version check compares against a bare 24. I want clearer, conventional naming and a named version constant. Share and properties behaviour must stay exactly as it is.

Right now the share handler builds a Uri for the image at the current ViewPager position. Below SDK 24 it uses Uri.fromFile, and otherwise it calls FileProvider.getUriForFile with the package name plus ".fileprovider". It stores the result in a local called mBmpUri. The "m" prefix suggests a member field and "Bmp" suggests a bitmap, and neither is true. The properties handler builds a FileItem named item1, although there is no second item. None of this is a bug, but it misleads a reader.

I'll rename mBmpUri to imageUri and item1 to item. I'll also replace the literal 24 with Build.VERSION_CODES.N, which is API 24, so the comparison is identical and only says what it means. Both locals are confined to their anonymous onClick methods, so the renames cannot collide with or shadow anything, and no other code needs to change. I won't touch the logic: the index lookups, setSize from the file length, setLastModified, and the FileProvider authority all stay the same. No new test is needed. Any existing check that sharing yields a file:// URI below N and a content URI on N and above, and that the properties dialog still shows size and modification date, should pass unchanged.